The command-line runner that drives the app in Robolectric has no way to scan a barcode, so any flow that opens the scanner gets stuck. I want a command that makes the camera see a barcode of given text, or see nothing until the scanner gives up.

Today StartRunner reads commands from standard input one per line: tap, type, menu and back. After each one it settles the app and prints the screen. Nothing in it can reach the scanner's camera. A flow that opens CustomScannerActivity can only be backed out of. The real decode path never runs, and neither does the timeout path.

I'll add a "scan" case to the switch. It hands off to a helper in the zxing package, CameraFrames.scan, which sits next to CustomScannerActivity and can probably reach its camera field from there. The helper first grants the last requested permission if the scanner is not yet on top, then feeds a Code 128 frame through the camera shadow's preview callback. If no text is given, it idles the main looper for the intent's TIMEOUT extra instead.

To get the text, I take whatever follows "scan " from the trimmed line, so text with spaces survives. A bare "scan" passes null. The usage comment needs a matching line.

Tests should pin down two things. First, a scanned value reaches whatever screen consumes it. Second, a bare scan ends in the scanner's timeout outcome.